The Event wrapper exposes one-shot content two ways: a `contentIfNotHandled` property and a `getContentIfNotHandled()` function. Both consume the same flag, so callers mix them and the API is confusing. Keep a single, explicit way to consume an event and update every caller to use it.

Today Event carries a `contentIfNotHandled` property whose getter, pinned with `@JvmName`, just delegates to `getContentIfNotHandled()`. The two names hit the same `hasBeenHandled` flag, so reading the property and then calling the function returns null the second time. Each read looks like a harmless property access but actually consumes the event. That side effect belongs behind a function call. In this fragment, the `showTeamNameTaken` and `registered` observers read the property. Adding a second alias or renaming the function would only shuffle the confusion around. The clear fix is to delete the property and its JvmName workaround.

Every observer that reads the property has to switch to the function call. That covers the team, player and question fragments, BaseFragment, BaseActivity and EventsListActivity. There are probably more in files I still need to check, and any leftover use will fail to compile. The KDoc comments that mention the old name need the same update. Behaviour stays the same: the first call returns the content and later calls return null. EventTest should pin that down using only the function.